The collage text editor is moving from the old CollageEditingActivity in crazy.snap.activities to a CollageActivity in the mirrorcollage collage package. The font grid still reads its preview text from the old activity. It should preview the text typed in the new editor, so the font list matches what the user is writing.

FontAdapter2 binds each cell by loading the typeface from fontPaths[position] and setting the label to the static CollageEditingActivity.currentText. The new text panel fragment builds this adapter from a CollageActivity, so the preview has to come from CollageActivity.currentText. If it keeps reading the old class's field, it probably shows stale or empty text. I'm pointing the import and the read at CollageActivity and leaving the binding logic alone. StickerView2 gets the same retarget for its id write. I'm keeping the static field rather than passing the text through the adapter, because that is a larger change than this move calls for.

The comment stays accurate. The text is read at bind time, so only cells that are bound again show a new value. The caller still needs to refresh the adapter after typing. Any remaining references to CollageEditingActivity.currentText elsewhere still need a look. A test should set CollageActivity.currentText, bind a cell, and check that its label shows that text.